The photo-frame lockscreen template has no test showing how its chosen style is decided. A photo-frame difference names its geometry style only through the path of its back mask, and the selected style index should come from the rank of that style in the cached geometry styles. If that lookup breaks, the editor opens on the wrong frame style and nothing catches it. I want a unit test next to the other template factory tests that pins down this behaviour. It should leave no cached state behind that could affect other tests.

TemplateFactoryTest already checks the fashion and graffiti templates: it inflates a holder and asserts on visibility and slogan text. The photo-frame path has no coverage. From how the difference is built, `middle` carries a path like "photo_frame/heart/depth.svg", and the second segment is meant to name the style. During `parse` that name should probably be matched against `InspirationTemplatesCache.photoFrameGeometryStyleCache`, and the matching `rank` becomes `defaultIndex`. I still need to confirm that lookup in `PhotoFrameDifference` before relying on it.

I would rather test the difference directly than go through a full template and view holder. The view code adds nothing to this behaviour and makes failures harder to read. I seed the cache with two `PhotoFrameInspirationStyle` entries, "circle" at rank 0 and "heart" at rank 1. Their `depth` values match the path pattern, and sticky and shape stay empty. The difference's `middle` points at heart, so the expected index is 1, which is not the default-looking 0. That way the test cannot pass by accident when the lookup falls back to the first entry. `parse` is a suspend function, so I call it inside `runBlocking`. For the image argument I pass a path to a file that does not exist under `filesDir`, along with `true`. Whether `parse` tolerates a missing image file still needs a check. The cache is a shared singleton, so I clear it in a `finally` block to keep later tests from seeing these entries.

Separately, the view model factory now passes its own `ThemeResSaver` and `AbilityManager` and an explicit null bridge, and its doc comment is updated to match. That sits outside this test file.